The splash and videos screens no longer fit the shared helpers they call. Storing the app config and showing error toasts should follow the helpers' current shape, and a missing error message must still show a toast instead of failing.

Today SplashActivity stores the loaded configuration through MyApplication.setAppConfig(appConfig) before navigating. Both SplashActivity.notifyAppConfigurationError and VideosActivity.onLoadVideosFailed pass their nullable error string straight into showToast. The shared pieces are probably moving to idiomatic Kotlin: appConfig is most likely becoming a plain property on MyApplication, and showToast most likely takes a non-null String. Either way, these call sites no longer match. I will assign MyApplication.appConfig directly. A null config stays allowed, as the comment says, so the property has to remain nullable.

For the toasts I could make showToast accept null again. I would rather keep the helper strict and resolve null at each call site with an empty-string fallback. A null error then shows an empty toast instead of crashing. Other callers of showToast and of setAppConfig probably need the same adjustment, so I still need to check them. Tests should cover a null error on both screens and a null config being stored.